Click debounce delays are hard-coded as literal 500 millisecond values, written as 500 or 500L, across many adapters, dialogs and views. The same delay appears in many places, so changing it means hunting down every copy, and copies drift apart easily. The standard click-wait value should be defined once and shared, with today's click behaviour unchanged.

In ObjectivesAdapter, objectives whose status is not Failed get debounced listeners on both adapterObjectivesAction and adapterObjectivesActionArrow, each called with setClickListenerWithDelay(500L). When the score is not equal to maxScore, the listener pushes item.linkId to actionSubject. Other classes repeat the same 500 as an Int or a Long, including ClassDetailsDialog, DatePickerDialog, ContactUsDialog and AssignmentExercisesAdapter. I will add a WAIT_CLICK constant to the existing Constants object in the application package and point the 500-ms calls at it. I need to check that the constant's type fits setClickListenerWithDelay's parameter, since call sites pass both Int and Long literals.

Only calls that used 500 get the constant. Deliberate other values stay as they are, such as the 300 on addTeacher in ClassDetailsDialog. The constant must equal 500 so that timing does not change. Each touched file needs the Constants import. The lambda bodies keep their logic, including the Failed guard and the score check. A useful test would check the constant's value and that a double tap inside the window still fires actionSubject only once.